Waiting for system plugins to load can misbehave across threads. The loaded and started-loading flags may not be seen by the waiting thread, and an interrupt during the wait is logged and then ignored. The wait should see flag changes reliably and stop promptly on interrupt.

SystemPluginDownloader implements Runnable, so it probably sets _systemPluginsXMLLoaded and _systemPluginsStartedLoading on its own thread. Another thread reads them, and the waiting code polls with Thread.sleep(50). The fields are plain booleans. Without a happens-before edge, the polling thread can keep reading a stale false and spin forever. Marking both fields volatile fixes visibility. I don't need locks or a latch, because these are single-flag writes with no compound update to guard. The rest of the file still needs a look to confirm no check-then-set race on _systemPluginsStartedLoading relies on atomicity.

The catch block only logs InterruptedException at debug and keeps looping. That swallows the interrupt and keeps a thread that someone asked to stop waiting. I'll restore the flag with Thread.currentThread().interrupt() and return, so callers can see the interrupt. After that early return the plugins may still be unloaded, so callers need a check. A test should interrupt a thread blocked in the wait and assert that it returns with its interrupt status set.